Snoozing now runs through the swipe planner as its own action, so the mailbox screen's undo has to keep working with the planner's updated API. Undoing any swipe or snooze, from either of the two undo paths, should still put the message back locally and on the server.

The view model has two undo paths, one for a claimed pending swipe and one for an individual swipe. Both do the same three steps: `revertSwipeLocal` with the effect and the original, `unhide` on the effect, and then `applySwipeServer` with `SwipePlanner.inverse(effect)`. Now that `SwipeAction.SNOOZE` exists and the planner treats it as a folder move to the caller's `moveFolder`, the planner's reversal entry point is `SwipePlanner.undo`. I still need to confirm that `inverse` is gone or renamed, rather than kept alongside it. I will switch both call sites together so the two paths cannot drift, and I will leave the local revert, the unhide and the error handling alone. That handling rethrows `CancellationException` and catches any other `Exception`.

A test should check that undoing a snooze or a move produces a server effect that returns the message to its source folder. It should also check that both undo paths send the same reversed effect for the same swipe.